The recipe screen builds its tabs with its own inline setup that only copies each page title onto the tab. Other tabbed side-menu pages should behave the same way, so the recipe tabs should follow the shared tab setup rather than a one-off copy.

Right now `RecipeFragment` fills its adapter, including the videos page under `videosTitle`, and then attaches a `TabLayoutMediator` with a lambda. That lambda sets `tab.text` from `adapter.getPageTitle(position)` and does nothing else. Any further tab behaviour or styling the project wants would have to be copied into this lambda by hand, and it would drift from other tabbed pages. So I'm handing the mediator a `TabConfigurator` that takes the fragment, the adapter and a 0. I still need to check what that last argument means in the configurator, probably a starting or selected position, and whether 0 is the right value here.

The titles must still come from the adapter, because the search-query branch depends on the tabs and pages staying in the same order. A test should open the recipe page from the side menu and check that each tab shows its page title. It should also check that a search matching "Play intro" still switches to the videos tab.